Our own view helpers (dp-to-px conversion, screen size, image loading, styled text) live under a Google ads internal package with the unclear name `zza`. Every caller imports them from there. They should sit in our common Android utilities under a readable name.

In `SponsoredContentVh.bindItem`, the article image is loaded through `zza.loadImage`, imported from `com.google.android.gms.internal.ads`. Despite that package, `zza` is our own object, and its own doc says no library class holds it there. Keeping app code inside a Play Services package name is confusing and could probably collide with the ads library. The name `zza` also says nothing about what the helper does.

I'm moving the object into `common_android.utils` as `ViewUtils`, with the same members, and updating callers. I prefer this to leaving the object in place behind a typealias or wrapper, which would keep the misleading package alive. This file needs only the import swap and the `loadImage` call. Callers of `dpToPx`, `getScreenSize` and `formatText` elsewhere need the same swap, and I still need to search for any remaining `zza` references. Behaviour should not change, so a compile plus the existing sponsored-item image binding check is what needs pinning down.